The StartTLS label field has a private helper named `setVisible` that shows or hides its label. That name is ambiguous next to the visibility methods of the field and its control, and it can clash with a general visibility method on the attribute field types. The helper needs a distinct name, and its behaviour must stay the same.

Right now the value computation shows the label when `connection.getSecureUpgrade()` is non-null. It returns the negotiated message when `getSecureUpgradeNegotiationIndex()` is above 0, and the not-negotiated message otherwise, so an index of 0 counts as not negotiated. With no secure upgrade it hides the label and returns an empty string. The private helper gets the control from `getControl()`. Its comment says it redoes the layout only when visibility actually changes and uses exclude so a hidden label takes no space. Calling that helper `setVisible(boolean)` is risky. If the field hierarchy declares a method with the same signature, a private declaration here cannot override it and will not compile. Even without a clash, readers could take it for plain control visibility.

I am renaming the helper instead of turning it into an override, because its layout-exclude logic is specific to this label and should not take over a general visibility contract. Both call sites move to the new name, and nothing else in the method changes. I still need to check whether any other field subclass has a private helper with the same name. A test should pin the behaviour. It should check the label's visibility and layout exclusion with and without a secure upgrade, and which message comes back for a negotiation index of 0 versus above 0.